The home presenter's fetch method is called fetchTextList even though it loads the test list: it calls fetchTestList and reports via onFetchTestListFailed. The misspelled name confuses readers and searches. The method should be named for what it loads, with every caller updated to match.

HomePresenter has fetchTextList. It builds a CallRequest.FetchTestList(0, 1) and subscribes to RetrofitUtils.fetchTestList on the io scheduler, observing on the main thread. It hands results or a network_error message to the IHomeView callback. The Disposable lands in a local called subscribe1, which says nothing about its role, and is then passed to addDisposable. The "Text" is a slip for "Test", since every other name in the flow says Test. I'll rename the method to fetchTestList and the local to disposable. The behaviour does not change at all.

In Kotlin a rename breaks every caller at compile time. HomeFragment calls it in two places, the SwipeRefreshLayout refresh listener and the setup after the presenter is created, and both must switch. I still need to search the rest of the project for any other callers. A compile check, plus the swipe-to-refresh flow still loading the list, is enough to confirm it.